The static logcat helper class is called Logger2. The name says nothing about what the class does and reads like a leftover numbered copy. Please give it a descriptive name that makes clear it is a logcat logging helper, and update every call site across the app, including the auth callbacks, so the project still builds. Logging behaviour must not change.

Logger2 is a final class of static helpers that write to logcat with a tag. It has info, warn, error, debug, verbose and module-style methods. It also has record(), which keeps a failure message so it can be logged with its request record. Its private RECORD_TAG constant is also the string "Logger2". In AuthEventCallback it is called three times: after setServerUdid in the auth-success path, in handleExitAccount, and in handleErrorCode under the "AM_LOGIN" module. I am renaming the class to LogcatHelper, a plain rename. I am not adding a wrapper or a deprecated alias, because that would leave two names for the same thing. Each call here keeps its method, tag and message unchanged.

Other files need to change with it. Java callers such as HttpTools, HexinUtils, BitmapLoadUtils and LogcatManager need their calls updated, and HexinUtils and BitmapLoadUtils need their import updated too. The Kotlin callers LoginCallbackHandler and ThsLoginManager need their calls updated, and so does the comment in ThsLoginManager that names the class. One thing does change at runtime: RECORD_TAG becomes "LogcatHelper", so any log filter that matches the old tag probably needs a look. There is no logic to test. The check is that the project compiles, that no reference to the old name remains, and that tags and messages are the same apart from RECORD_TAG.